In the merchant list code, several local names make the code harder to read than it needs to be. The backing list for the adapter is called `data1`. The category parameter of both `getData` overloads is called `cimid`, although its value goes into the "classid" request field. The two right-banner click handlers build intents named `intent1` and `intent2`. None of these names says what the value holds. We want clearer, purpose-describing names with no change in behaviour, in line with the same naming cleanup being done across other fragments and adapters in the app.

In the inner class of MerchantFragment, the list handed to MyRecyclerViewAdapter is a field named `data1`. The paged loader clears it when `isLoad` is false and then appends the parsed MerchantBean items before calling `adapter.notifyDataSetChanged()`. The two `getData` overloads take a `cimid` string that is written straight into `relatedMap` under "classid". In `httpGetRightAd`, each right-banner listener builds a WebViewActivity intent with the banner URL and the "联盟商城" title, and these are named `intent1` and `intent2`. The code works, but a reader has to trace each name to learn what it means. `cimid` in particular suggests some other identifier than the class id it really is.

I'll rename the field to `merchantList`, the parameter to `classId` in both overloads, and both intents to plain `intent`. The intents live in separate anonymous `onClick` methods, so one shared name causes no clash, and the number suffix added nothing. I'm keeping the loose `merchantBean` local list and the request keys exactly as they are. The keys are part of the request the server receives, and only Java identifiers should move. I'll also leave `getData`'s signature shape and its public visibility alone. Other code may call the three-argument overload, and a parameter rename doesn't affect callers in Java, so this stays purely source-level.

The one thing to check carefully is that `data1` is renamed at every use. That means the clear, the `addAll`, and the construction of the adapter inside the `adapter == null` guard in the refresh path. The adapter holds the list by reference, and the comment there explains why the adapter is reused across refreshes. If I missed a use, the code would not compile rather than quietly diverge, so the compiler catches a mismatch. I should still check that no other member of the inner class or outer fragment is already named `merchantList` or `classId`, to avoid shadowing. The related renames in MineFragment, ImagePagerAdapter, AddressAdapter, IntegralAdapter, ProductIntroduceView and HomeFragment follow the same pattern and are independent of this file.

Since behaviour should not change, any test should pin that down. It should cover a first load (`isLoad` false) replacing the list and a load-more appending to it. It should check that "classid" in the request map carries the id passed in. Tapping each right banner should launch WebViewActivity with the first and second URL respectively. A build plus a manual pass through refresh, paging and banner taps would also cover it.